Opening a direct chat with a user sometimes lands in an existing direct conversation that belongs to someone else. This happens when that conversation's name equals the name passed in. A direct conversation should be reused only when it actually involves the target user, so people don't end up messaging the wrong person.

In the lookup inside `ChatApi`, after `getConversations` succeeds, I pick the first conversation whose `type` is "direct" and that satisfies one of three conditions. Its `ownerId` equals `targetUserId`, or its `lastMessage?.senderId` equals `targetUserId`, or `name` is non-blank and equals `c.name`. The name check is the problem. Display names are not unique, and a direct conversation with some other user can carry the same name. Because the first match in list order wins, that unrelated conversation can be returned and the caller reuses it.

I'm dropping the name clause entirely rather than tightening it, because a name can't identify a participant. Only the user-id checks tie a conversation to the target. I'll update the comment to match. When nothing matches, the code falls through to the path after `existing != null`, which is probably where a new conversation gets created. A test should cover a direct conversation with the same name but different owner and sender ids, and check that it is not returned.